LiveSearchHelper finds the channel to play in LiveSourceManager's group list. The live channel groups now live in a shared channel store. Search still has to play the first channel with the chosen name, and it must read the same groups the rest of the live screen uses.

Today play(name) loops over LiveSourceManager.instance().groups. Each entry is cast to LargeLiveGroup. Its LiveChannelGroups are searched for the first channel with that name, and the match gives the group index and the channel's place in the group. The channel data now sits in LiveChannelStore under app.live.data, so LiveSourceManager is probably no longer where the groups are kept. Reading from it would leave search working on a stale or empty list. I still need to check whether the old class is gone.

The fix is small. I swap the import and read LiveChannelStore.getInstance().groups, keeping the casts and the matching logic as they are. A wrapper or alias for the old manager would keep two names for the same data, so I won't add one. I still need to confirm that the store's groups are the same raw list of LargeLiveGroup objects. A test should load groups into the store, search a name that appears in several groups, and check that the first match's group and channel indices are used.